The account list's view holder is out of step with the shared card types and view helpers. It still reads the card status as a plain property of the activation DTO and calls the dp-to-pixel helper as a free function that takes the context. Both have changed shape elsewhere, so the account list no longer fits the rest of the code. I want the view holder updated to the current API with rendering unchanged: the same status texts, colors, icons and 8dp icon spacing, and the same check for whether activation is in progress.

The view holder renders an account row and branches on the status of the card-for-activation DTO. For ACTIVATION_PROCESS, ACTIVATION_WAITING, PREPARING and one later branch it puts a tinted or untinted icon next to the account number. For ON_CONFIRMATION it does the same unless the user is the head of the company, who gets plain text. Every branch that adds an icon sets `compoundDrawablePadding` to 8dp by calling `dpToPx(itemView.context, 8).toInt()`. Another method does the same after setting raw-pixel paddings of 0, 4, 0 and 16. `isActivationInProgress` reads `card.cardStatus` twice and the `when` reads it once.

The rest of the card code is moving to the current `app.card2` types and helpers. In the accounts view and the activation presenter the status is now read with `getCardStatus()`, not `.cardStatus`. I expect `CardForActivationDto` to expose the status through that accessor call, not a Kotlin-visible property, so the property reads here probably fail to resolve. The pixel helper is probably now an extension on `Context`, used as `context.dpToPx(8)`. I need to confirm that before relying on it. The other files follow the same pattern of switching between property access and accessor calls to match each type's current form.

I could put a local shim in this file, such as a private extension property `cardStatus` or a two-argument `dpToPx` wrapper. That would keep the call sites as they are, but it would hide the real API and leave this file inconsistent with the accounts view and presenter. The fix is small and mechanical, so I would rather update the call sites directly. The same goes for the six padding lines: keeping the `.toInt()` after the extension call preserves the old rounding. Folding them into one helper would be a separate cleanup.

Behavior has to stay identical. The padding is still reset to zero before the `when`, so rows that get no icon from the `else` branch or the plain ON_CONFIRMATION case keep zero spacing. The raw-pixel `setPadding(0, 4, 0, 16)` is not a dp conversion, so I leave it as it is. In `isActivationInProgress`, the payment network is still compared as a string against `MIR_PERSONAL.serverName` and `MARKET_DIGITAL.serverName`, and only ACTIVATION_PROCESS or PREPARING count. I only change how the status is read. If `getCardStatus()` can return null, the `when` still falls through to `else` and the equality checks are simply false, the same as a null property would have given.

Outside this file, the accounts view's `handleCardStatus` and the activation presenter are being moved to `getCardStatus()` in the same pass. I still need to search the project for other `.cardStatus` reads on this DTO and for any remaining two-argument `dpToPx` calls. Those would break the build the same way. The `b_2.ViewHolder` base class is untouched here, and its odd name is unclear, so I leave it alone.

A test should pin down the visible result for each status. The icon, tint and text resource should match what they were, and the drawable padding should be 8dp converted at the device density, truncated to an int, or zero where no icon is set. For `isActivationInProgress`, a table test should cover both payment networks crossed with ACTIVATION_PROCESS, PREPARING and another status, plus a network that matches neither server name. That test guards the condition while the status accessor changes underneath it.